When someone opens the notarisation request form without real-name certification, they are sent off to certify. After certifying and coming back, the form still shows their old, uncertified details. The request then goes out without the certified name and ID number. After certification the form should show the certified applicant and submit with it.

Today the form fetches the personal details with getPersonalMsg once, during setup. It fills in fields such as et_email from the response. If getRealNameState() is not 2, it shows a toast and launches RealNameCertification with a plain startActivity. Nothing tells the form when certification finishes, and the fetch never runs again. The fields keep whatever they held before certification, and btn_commit submits that data.

I'll move the fetch into its own method and call it from setup. I'll launch certification with startActivityForResult using request code 1. In onActivityResult, when the request code is 1 and the result code is 1, I reload. I take result code 1 to mean the user certified. That is probably what RealNameCertification sets on success, and I still need to check that. Re-fetching from the server is better than passing the name and ID number back through the result Intent. It keeps one source of truth and also refreshes the certification state. I won't reload on any other result code, such as the user backing out. A test should certify from the form, deliver the result, wait for et_name to show the certified name, and submit. It should then assert that the stored notarisation's applicant cardId equals the certified ID number.